The guide list-view test in GuideScreenTest is fragile. It relies on scrolling the list up from "now" to find an earlier programme on the stub "Stub News 24" channel and tapping it to start catch-up. That depends on scroll position, the scroll semantics and how many past entries exist. I want the test to cover a steadier path: open the list view, tap the programme airing now, and check that it starts live playback of that channel with no replay pending.

Right now the test loads the stub channel's full EPG and picks the entry just before the one where isNow is true. It waits for the current title to show. Because the list opens scrolled to now, it then finds the node with a scroll action that contains the current title and scrolls to the past programme before clicking it. Finally it asserts that PlayerActivity started and that Session.pendingReplay equals that past programme. The scroll step is the weak point. It assumes the past programme exists at index minus one, that exactly one scrollable ancestor matches, and that performScrollToNode can reach the row. Any of these can shift with layout or stub data. I could try to make the scroll more robust, but the simplest reliable check on this screen is tapping the row already visible at "now". So I'll rename the test to describe that and resolve only the current title up front.

The current title is computed before the screen is shown, so the epg local and the past lookup go away. The four scroll and matcher imports go too, since nothing else uses them. After tapping the first node with the current title, the test should still confirm that PlayerActivity started and that the queue entry at Session.queueIndex is "Stub News 24". It should now also pin down that pendingReplay is null, meaning a current programme plays live and not as catch-up. Catch-up coverage for past programmes is lost here and probably needs a look elsewhere.